GrafiXMLOptions opens its options file for loading and for saving but never closes it. The file handle leaks, and on save the buffered output may not reach disk reliably. Loading and saving should release the file every time, including when an error occurs.

Right now load() passes a new FileReader straight into Properties.unmarshal and never closes it. If unmarshal throws, the catch calls createDefaultFile() and the reader is left open. The save path wraps a FileOutputStream in a PrintWriter with autoflush off, hands it to a Marshaller, marshals props and returns without flushing or closing. So the reader and the writer both depend on garbage collection, and whatever the writer still buffers may never be written to the file. On some platforms an open handle also blocks the file from being rewritten or deleted. That could matter when createDefaultFile() goes on to write the same file right after a failed load.

I'll use try-with-resources. The reader gets its own inner try, so the outer catch still turns any failure into defaults. The writer's close runs on every exit path, and closing a PrintWriter flushes it. I'm keeping the existing behaviour of quietly falling back to defaults. A test should save the options, read them back in the same run and check the values match. It should also check that loading a malformed file leaves no open handle, for example by deleting or rewriting the file afterwards.